On a phone set to a language that writes decimals with a comma, such as German, the expected mileage text can come out as "1,5 km" rather than "1.5 km". The mileage label should always read "1.5 km" whatever the device locale, so that it is consistent across devices.

The only change here is a new test. The existing StringUtilsTest covers only parsing helpers like toInt and toLong, so nothing checks how generateExpectMileage formats its number. Locale-sensitive formatting, such as String.format without an explicit Locale, probably picks up the device default, which would give "1,5 km" under Locale.GERMANY. No other code file changes with this, so generateExpectMileage may already be locale-independent and the test just pins that down, or it will fail and show the bug. Either way I need to check how it formats, and the fix belongs there, not in callers.

The test sets the default to Locale.GERMANY, asserts that 1500 with "km" gives "1.5 km", and restores the saved default in a finally block. That way a failure cannot leave the locale changed and break other Robolectric tests that run in the same JVM.